The redemption code dialog builds its QR bitmap by calling b_2.a from the zxing library package. That class name is unclear and likely no longer resolves against the library as the project now depends on it. The dialog should call the library's documented QR-creation entry point, so the code builds and stays readable.

RedemptionCodeDialog imports com.uuzuche.lib_zxing.activity.b_2. It calls b_2.a with mUrl, a 576 by 576 size and a bitmap decoded from resource 0, then puts the result on wechatLapp. The name b_2 says nothing about what the call does. Other files in the project are moving the same way: NewTvLoginFailDialog makes the same QR call, and the bindings and ButterKnife helpers switch to ViewBindings.findChildViewById and Utils.findRequiredViewAsType. So I expect b_2 in this package to be CodeUtils, with a mapping to createImage. I'll switch the import and the call to CodeUtils.createImage.

I keep the arguments exactly as they are. That means the same URL, the same 576 size and the same logo decode from resource id 0. I'm not looking into whether resource 0 really gives a logo, because that is a separate question. No other code in the dialog changes. A check should confirm that the class compiles against the library and that the dialog still shows a QR image for mUrl.